Our Robolectric tests each carry their own copy of two helpers: a loop that waits for a condition while the app runs, and a click on the home screen's grid by item title. The copies have drifted apart. Timeouts differ, some wait loops don't run the service commands, and one grid click fails when the title is missing while another quietly does nothing. I want one shared version of each that every test uses. A test should then wait and click the same way wherever it lives, and a fix to either helper lands once.

AndroidHost already does the Android work Robolectric skips. It creates the services the app binds and hands started and stopped services their onStartCommand and onDestroy. The waiting lives elsewhere, in several copies. SupportSessionHarness has an await that gives up after 20 s; each round it idles the main looper for 20 ms, calls AndroidHost.runServiceCommands and sleeps 20 ms. PortalTest has its own with a 10 s limit: it idles the looper before checking the condition and never runs service commands. CallsTest has three overloads that take a description and a timeout, 10 s by default and one call at 40000 ms. The harness's loop is the complete one, because a started service only progresses when its commands are run. That makes AndroidHost the natural home for it, next to runServiceCommands.

I'll put the harness loop in AndroidHost, with a 20 s default and an overload that takes a timeout for the slow session-start case. Callers import it statically. CallsTest keeps its private await(String event) but points its condition waits at the shared one. The descriptive failure texts go away, and every timeout now reads "timed out". PortalTest's waits get the longer limit and start running service commands, which should only help. The one subtle change is the check order. The condition is now checked before the looper idles, so a condition that is already true returns at once.

clickGrid follows the harness version: it takes the activity and clicks each item whose title matches. MainActivityTest's copy stopped at the first match and threw "no grid item" when there was none. Its tests lose that failure, so they should assert on the screen after the click. A test of the helpers should show three things: await returns at once when the condition already holds, and it fails with "timed out" once the limit passes; clickGrid reaches the item with the given title.